The class tab fragment still reads a teacher's groups and saves parents through the old per-context database singletons, and it imports beans, the gallery helper and its base fragment from package locations the app is leaving behind. The rest of the teacher app is moving to one application-wide source of data access, so this screen should do the same. It should load the current user's groups and save each parent from the class detail response exactly as before. It should not need the hosting activity for database work, which a late network callback may no longer have.

Right now the fragment builds its group list from `GroupStaffOperations.getInstance(getActivity()).getAllBeanToGroupByUserId(BaseApplication.getUserId_2())`. Inside the class detail response handler, it calls `DbUserOperations.getInstance(getActivity().getApplicationContext()).saveParent(...)` for each non-null parent. Both are singletons created from a context. The second one runs in an asynchronous callback, so if the fragment has been detached, `getActivity()` can probably be null there and the save would fail. The other tab and create fragments are being switched to the helpers exposed by the application's net component, and this one should match them.

I get the user helper straight from `BaseApplication.getInstance().getNetComponent().getUserDaoHelper()`. The group-staff helper is teacher-specific, so I cast the component to `TeacherComponent` and call `getKlassGroupStaffDaoHelper()`. That is the same pattern TabFragmentWork and the create fragments use. I could construct a helper directly from the dao session, as the notice screens do for `KlassNoticeDaoHelper`. Going through the component keeps one shared instance for the whole app instead. The cast assumes the net component in this app really is a `TeacherComponent`, and I should confirm that where it is built. The imports also change with the reorganization: the beans move from `http.beans` to `dao.beans`, `MediaStoreUtils` moves to `ui.gallery`, and the base fragment moves to `ui.common`. I need to check that every `BaseApplication` reference still resolves to the class that provides `getInstance()` and `getUserId_2()`.

Behaviour should stay the same. A null group list still becomes an empty list, which drives the "no groups" screen. Each parent is still stored as a `User` with only the fields the response provides. A test should confirm that the groups returned for the user id match what the old lookup gave. It should also confirm that parents from a class detail response end up saved, including when the response arrives after the fragment has left its activity.